The abstract album screen test base class has accumulated small quality problems. It imports JUnit assertions that nothing uses. It exposes its host, activity controller and activity fields to subclasses more widely than needed. It also leaks an asset file descriptor every time it reads metadata from a bundled local file. Clean these up so the test suite stays tidy and does not leak resources.

In the metadata-reading helper, when the file name does not start with "http", the code opens an AssetFileDescriptor from the activity's assets and hands its descriptor, offset and length to MediaMetadataRetriever. It never closes the descriptor, so every row checked leaks one. AssetFileDescriptor is Closeable, so I'll turn that else branch into a try-with-resources around the descriptor. The retriever is handed the descriptor, offset and length there, but metadata is not extracted until later in the method, so I need to confirm it doesn't depend on the descriptor staying open. With setDataSource(FileDescriptor, …) it probably dups what it needs, but that is worth checking under Robolectric's native graphics mode before I rely on it. The http branch is unaffected.

Separately, assertNull and fail are imported statically but unused, so I'll drop them. The fields host, screen and a are declared protected. I want them private, since subclasses seem to supply only screenClass() and similar hooks. Before narrowing them I still need to check that no concrete subclass reads those fields directly, or it will stop compiling. No new test is needed. The existing metadata assertions should still pass for the local asset rows, which confirms that closing the descriptor doesn't break extraction.